The winks screen can crash, or be left waiting forever, when the server's winks reply is empty or cannot be parsed. Logging also crashes when a response body is null. Every failure should report "fail" to observers so the UI can recover.

In the winks fetch callback, the code passes response.body() straight to Log.e. Log.e throws when the message is null, so an empty successful response crashes before parsing starts. Gson's fromJson also returns null for a null or empty string. The code then calls getMatchMadeResponse.getMatchesResponseModels() on that null object, which throws a NullPointerException. In the error branch, a JSONException is only printed, so data never gets a value and observers keep waiting. The fav/unfav callback has the same null-body logging hazard.

I'll prefix the log messages with "" so that null prints as the text "null" instead of throwing. If the parsed model is null, I'll post "fail" and return early. I'll also post "fail" in the JSONException catch. I'm not adding deeper null checks on getMatchesResponseModels() or getProfiles() here, though those probably deserve a look. Tests should pin down two cases. An empty successful body should produce "fail" without touching the cache. A malformed error body should also produce "fail".